The collage code has no single type for a layout cell. The same layout-control interface, line type and shape-mask helper are imported from several different packages (layout, line, control, layoutcontrol), and ImageExtras lives outside the collage library. Builders, space materials, space styles and path mask layers therefore can't reliably hand cells, lines and mask shapes to one another. Everything should use the shared collage library's core types so there is one definition of each. Mask shapes, edge neighbours and line geometry must behave exactly as they do today.

PathMaskLayer is a mask for one layout cell. Right now it implements ControlLayout from the layout package and stores its shapes as PathLayoutHelper objects from the same package. It also uses LayoutLine for line intersection and collage.shape.ImageExtras. Other collage classes get the same concepts from different places: PuzzleLayoutBuilder pulls ControlLayout, LayoutLine and PathLayoutHelper from line, SpaceMaterial from control, SpaceStyle from layoutcontrol. A builder that creates a mask helper of one type and passes it to a layer expecting another won't compile. Worse, the raw shapes list in PathMaskLayer is cast to the helper type when read, so a mismatched element slips past the compiler and fails at runtime. The shared library under mobi.alriro.lib.collage.core already provides BgImageLayout and ImageLayout, so that is the natural home for the rest.

I'll move this class onto the library types. It will implement LayoutBase instead of ControlLayout. The four no-op neighbour methods (addTopLayout, addBottomLayout, addLeftLayout, addRightLayout) will take LayoutBase. addShape will take a ShapeMaskHolder. ImageExtras will come from mobi.alriro.lib.collage and LayoutLine from the core package. collage.shape.LayoutUtils stays where it is. I'm also not touching PathParser, the JSON and XML loading, or the mask-building arithmetic. One option is to keep the old interface and have LayoutBase extend it, or wrap old helpers in an adapter. I'm rejecting both because the duplicates would survive and every cast site would still have two possible runtime types. Renaming all the way through is the only approach that actually removes the ambiguity.

The risk is in the casts, not the signatures. The loop in the gravity-aware path builder casts shapes to List<ShapeMaskHolder>. The single-shape checks cast shapes.get(0) to read getGravity. The matrix origin choice also reads getGravity from the first shape. All of these must switch type together. One stale cast would throw a ClassCastException on the first mask build rather than fail at compile time. Both JSON parsing branches construct the holder directly, call setPath(path, scale) and then apply PathMaskGravity. They need the new type too, or they would fill the list with objects the readers can't cast. ShapeMaskHolder needs getPath, getGravity and setPath(Path, float) with the same meaning. The line-intersection helper reads coefficientA, coefficientB and coefficientC directly, so the core LayoutLine must expose those fields under the same names. I still need to check both classes for that.

The edge cases must behave as before. In the gravity-aware builder, the leftover rectangle is skipped only for a lone shape with CENTER or NO_GRAVITY. The other builder skips it only for a lone CENTER shape. An empty list short-circuits before get(0) in the rectangle check and yields the full bounds rectangle. The matrix translation, though, still reads get(0) unconditionally. I'm leaving that logic exactly as it is, since this work is a type move and not a behaviour change.

Other callers have to move in step: PuzzleLayoutBuilder (which also switches LineHandler/HandlerMode to ChangeLineHandler/ChangeMode), SpaceMaterial, SpaceStyle with its abstract neighbour methods and centreDistance, and DrawingSpace. Anything else still implementing the old ControlLayout will stop matching the overridden signatures, so I need to search for remaining imports of every old package.

Tests should pin down the following. Loading a JSON mask with one CENTER shape gives a path without the bounds rectangle, translated from bounds. Two shapes add the rectangle and translate from the frame rect. The non-gravity builder gives the full bounds rectangle for an empty list. The intersection of two known lines lands on the expected point. Adding a holder through addShape and rebuilding via setLocationRect must not throw.